The message-to-CEO screen builds its request parameters with an opaque form-builder type, `q.a_2` from package `f`, and calls a single-letter method `a`. The sibling screens do the same. Nobody reading the code can tell what the parameter holder is or what its calls do. The header comment also refers to `q.a_2`. I want the screen to build its request with the HTTP library's readable form-building API, so the submit path can be understood and maintained, while behaviour stays unchanged.

Today `sendMessage`, when called with "Submit", creates a local `q.a_2` and calls `a` three times with `user_id` (read from `PreferenceHelper`), `subject` and `message`. It then stores the builder in the `requestParams` field and runs an `ApiTask` against the messageCEO URL with request code 112. The type and method names are unclear. From how they are used, they are plainly an OkHttp form-body builder, and the other screens (ChangePassword, FeedbackForm, MySchedule) use the same pattern. So I am switching to `okhttp3.FormBody.Builder` and its `add` method, replacing the `f.q` import, the field type and the local. I am not wrapping this in a helper of our own, because the library's builder already says exactly what it does.

The keys, their order, the URL and the request code all stay the same. Only names change. The class comment mentions `q.a_2`, so I update it to match. The local variable shadows the field and is then copied into it. That is odd but unchanged, and I leave it alone. `ApiTask` or whatever consumes `requestParams` probably needs to accept `FormBody.Builder` as well, so I still need to check its signature and every other screen that used `q.a_2`. A test should confirm that a Submit posts `user_id`, `subject` and `message` with the same values as before, and that the result with code 112 still shows the Snackbar and finishes the activity.